The key handling in the multiline text field matches LWJGL key codes as bare integers: 14, 199, 200, 203, 205, 207, 208 and 211. Nobody reading the switch can tell which key each branch handles without a key-code table. This makes the editing behaviour hard to review and easy to break. The related rendering and screenshot code has the same problem with raw GL enum values and other literal numbers. I want each case to name its key so the code documents itself. The editing behaviour must not change at all.

The keyboard handler in GuiTextFieldMultiline switches on eventKey. The cases are magic integers: 14 for backspace, 199 for home, 200 for up, 203 for left, 205 for right, 207 for end, 208 for down and 211 for delete. Each branch checks GuiScreen.func_146271_m() or GuiScreen.func_146272_n(). The surrounding code uses these as the word-wise modifier (deleteWords, word jumps) and the selection modifier (setSelectionPos), though their names are unclear. The logic works. The problem is only readability: to audit whether up really calls getIndexUpperLine, you first have to decode 200.

The fix is to use the named constants LWJGL's Keyboard class already provides, such as Keyboard.KEY_BACK, KEY_HOME, KEY_UP and KEY_DELETE. Those fields are compile-time constant ints, so they are valid as switch case labels. They hold the exact values the literals have now, so the compiled switch stays the same. I prefer them to private constants inside the class, because that would duplicate LWJGL's table and could drift from it. A comment next to each literal would be weaker still, because comments are not checked. The only extra thing this needs is an import of org.lwjgl.input.Keyboard alongside the existing GL11 import. The modifier checks are left as they are; giving them clearer names is a separate concern.

The same cleanup applies across the mod. In the screenshot helper, values like 3333, 3317, 3553, 32993 and 33639 become GL11 and GL12 names such as GL_PACK_ALIGNMENT, GL_TEXTURE_2D, GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. BufferedImage type 1 becomes TYPE_INT_RGB. Layout and animation literals move to shared constants, and the folder texture uses the mod id reference. I still need to check that GL12 is on the classpath, which it should be since LWJGL 2 ships it.

I also need to map every literal to the right constant. A wrong mapping, such as swapping KEY_END and KEY_HOME, would compile but silently change behaviour. A test, or at minimum a manual check, should press each of the eight keys with and without the modifiers. The expected result: backspace and delete remove one character or a word, home and end move or extend the selection to either end, and the arrows move by character, word or line as before.